When the web page calls sendClipData with a payload that carries a "type" (for example "text"), the app still opens the system share chooser. Only payloads with no type should open the share sheet; typed payloads should not trigger it. The Kakao share test should check the card content, not a particular sharer endpoint.

In CommonJavascriptInterface, sendClipData builds an ACTION_SEND intent with "text/plain", wraps it in Intent.createChooser, and starts it whenever data_type != "image". So every type except "image" opens the chooser, including "text". Typed payloads are probably handled by some other path, so they should not also pop the share sheet. I will narrow the condition to data_type.isEmpty(), so only untyped calls start the chooser. I still need to check how data_type is read when the JSON has no "type" key. It must end up as an empty string, not null or some default word, or the untyped case breaks.

In BridgeTest, the test that asserted sharing for "any type but image" now encodes the old rule. I will rename it and keep only the untyped {"text":"hello"} case, checking EXTRA_TEXT inside the chooser's EXTRA_INTENT. For the Kakao test, I will drop the assertion on the URI host and rename it around the card itself. It will still check the template_json defaults: the fallback title and the link-based button parameter.